Completing a card on the order board does not work as the screen expects. The task list's complete action needs the board view model to accept a card and a debounce duration, but there is no such entry point. The pending-completion timer's router does not move the card when time runs out, and the screen state never receives the pending countdown. The goal: completing a card hides it and shows a seconds countdown with undo. When the time is up, or another card is completed first, the card moves quietly to its next stage, or finishes on the last stage.

Today `session` is a `PendingCardTimer` built on `viewModelScope`, and its router is `waitForLoads()` forced into a `Function1<Any?, Any?>` by a cast. When the timer hands a pending item to its router, nothing carries the card anywhere. It only waits for loads, and the pending value is ignored. The view model also has no way to start a completion for a card with a debounce. The init block only collects `repo.taskBoard` into `applyLoaded`, so whatever the timer holds in `pendingFlow` never reaches `mutableState`. The screen therefore has nothing to draw a countdown or an undo from.

I plan to give the timer a real router. `carryOut` takes the `PendingState` and launches `handOffToNextStage(card, promisedStage, true)`. The true flag makes the hand-off quiet, because the pending message has already named the destination. I also add `complete(card, debounce)`, since the task list's callback calls it under that name, so I pin it with `@JvmName`. It returns early when `canMoveCard` says no. It calls `session.clearPending()` first, so only one completion waits at a time. Going by how the timer is meant to work, clearing probably routes the earlier card out, but I need to check that `clearPending` really invokes the router and does not just drop the state. After that it selects the card and works out two things: whether the card is on the last stage (`stages.isLast`), and the name of the next stage. That name comes from a small `nextStageName` lookup over the loaded stage list by id, and it returns null when the id is missing or there is no following stage.

The countdown runs in its own job, stored in `session.pendingJob`, so undo can cancel it without touching the view model scope. The job comes from the unclear helper `s7.j1_2` with the scope's `Job` as parent, so it should be a child job. I write the countdown as a loop and not a single `delay(debounce)`, because the screen needs whole seconds. On each tick it publishes a `PendingState` with the seconds left, rounded up so that 4.2 s shows 5. It then sleeps for the smaller of one second (`COUNTDOWN_TICK`) and the time remaining, so a fractional tail is not overslept. When the loop ends it calls `clearPending`, which hands the card to the router. A zero or negative debounce skips the loop, so no pending state is published for the card before `clearPending` is called. A second init coroutine collects `session.pendingFlow` into `current.copy(pending = ...)`.

There are edge cases to keep in mind. Completing a card on the last stage gives `finishes = true` and a null `promisedStage`, and the hand-off has to accept a null stage. If the stage list does not contain the card's stage, the promised stage is null even when the card does not finish. Cancelling the job for undo must not reach `clearPending` in the loop. The undo path and `PendingCardTimer` itself still need a look to confirm that cancelling clears the state without routing the card.

A test should pin several things down. With a 5-second debounce, the published seconds should go 5, 4, 3, 2, 1, and then `handOffToNextStage` should be called once with the promised stage and the quiet flag. A non-whole debounce should round up on the first tick. Completing a second card while the first is pending should carry out the first immediately. A card that `canMoveCard` rejects should leave the state untouched. For the last stage, the pending state should show `finishes` and no stage name.